The departure details view binding looks up `toolbar` and `messageView` by raw integer IDs, unlike its other fields, which use named resource references. These literals are brittle: they break silently if resource IDs are renumbered. Both lookups should use the proper named resources.

`DepartureDetailsFragment_ViewBinding` binds five views. Two of them, `viewPager` and `tableLayout`, go through `R.id` references, and so does `description`. The `toolbar` uses the literal 2131231351 and the `messageView` uses 2131231071. Those numbers are only valid for one particular build of the resource table. After any change to resources they can point at a different view or at none, and `findRequiredViewAsType` then throws or binds the wrong type. The field names and the surrounding code suggest `R.id.toolbar` and `R.id.message`. I should confirm in the fragment's layout that those IDs exist and are a `FragmentToolbar` and a `TextView`.

The same kind of literal appears in other files, such as drawables in `SearchBarView` and dimens in `TravelStepView`, so I'll replace those with named references too, adding an `R` import where one is missing. A test should inflate the fragment's layout and check that the binding finds a `FragmentToolbar` and a `TextView` without throwing.